The publish-goods-template screen reads the logged-in user's id and shows its messages through utility calls with unclear short names (`ai`, `ar`). Several other publish and template screens use the same calls. Nobody can tell at a glance what these lines do, which makes the screen hard to review and change safely.

This screen should read the user id and show its messages through the library's clearly named preference and toast helpers, the same way the related screens are being moved. Loading, deleting and saving a template must behave as before.

Today the template activity gets the current user id through `ai.a().b("userId")`. It does this in three places: when loading an existing template in the setup path (only if the intent has extra "01"), in the delete confirmation dialog's positive button that calls `loadTemplateList`, and when filling the template before validation with `setmUserId`. User-facing messages go through `ar.a(...)`. These include several validation failures (goods name, contact person, contact phone, phone format, and the "全国"/"请选择" origin and destination check), the error callback, and the success messages for save (result code 1) and delete (result code 3). The names `ai` and `ar` are unclear, and a reader has to guess that one is a stored-preference lookup and the other a toast.

The fix is a straight substitution on this screen. Reads become `SPUtils.getInstance().getString("userId")` and toasts become `ToastUtils.showShort(...)`. The sibling screens are getting the same treatment: the publish-sources activity and the freight-template query activity replace `ai`/`ar` the same way. A fragment uses a different pair of unclear classes, `h0`/`q0`, and there one `q0` method maps to `showShort` and the other to `showLong`. Here `ar.a` is the only toast entry point used, and the publish-sources activity, which uses the same class, maps it to `showShort`, so I use `showShort` everywhere on this screen. That keeps the screens consistent with each other.

I am deliberately not touching the plain `Toast.makeText` calls that sit next to these in the validation chain, such as the goods type code, origin code and price messages. Unifying them with `ToastUtils` is tempting, but it would change how some messages are shown and widen the scope. The same goes for `af.b`/`af.c`, which validate the phone number. The name `af` is just as unclear, but it is not part of this sweep and its import stays. Only the `ai` and `ar` imports are swapped for `SPUtils` and `ToastUtils`.

One edge case deserves care. Validation treats a missing user id as `null` or `""` and shows "error，请重新登录". `SPUtils.getString` probably returns an empty string when the key is absent, so the existing check still catches a logged-out user either way. I should still confirm that the old lookup and `SPUtils` read from the same preferences store. If they use different store names, every read would come back empty and users would be told to log in again. The same applies to `nickName` and `mobile` on the sibling screens. I also need to check that `ToastUtils.showShort` accepts a possibly null `error` string in the error callback without throwing.

Other places that still use `ai`/`ar` or `h0`/`q0` probably need the same conversion so that no screen keeps the old helpers. Once nothing references them, a later pass can check whether those unclear classes can go. The presenter signatures (`loadTemplates`, `loadTemplateList`) do not change, because they still receive a plain string id.

A test should pin down a few behaviours. Opening the screen with extra "01" passes the stored `userId` and the template id to `loadTemplates`. Confirming delete passes the same values to `loadTemplateList`. Submitting with an empty contact phone, or with "全国" as origin, shows the matching message and does not publish. A save result of 1 shows "保存货源模板成功", sets result 1 and finishes, and a result of 3 shows "删除成功" and does the same. Finally, an absent `userId` still produces the re-login message.